When sara edits her profile from the profile tab and comes back, the tab does not show what she saved: her name, bio and birthday display stay as they were. Coming back from the editor should also start nothing further. The tab should just show the edited profile.

Today editProfile takes the EditProfileIntent and posts UiState.EditProfileState to pendingEvents, wrapping the returned profileData in an EditProfileRequest. So the result the edit screen hands back probably gets treated as a request to open the editor again, and the tab's own profile never changes. I want the returned model folded into the profile the view model already holds. applyEditProfile on loadedUser does the merge, and the merged user goes through toUserProfile into showProfile. There is an edge case: if loadedUser is null, nothing happens. That seems acceptable, because with nothing loaded there is nothing to update.

The EditProfileRequest import goes away, and the mapper and convert imports come in. A Robolectric test should open sara's profile tab from MainActivity and press Edit. It then presses Back and checks that no further activity starts. After that, it saves a name, a bio and a birthday display choice, presses Back, and checks that the tab shows all three.